On the achievement screen, when loading fails with an error that is neither an HTTP error nor a timeout, the loading indicator keeps spinning forever. Also, each reload starts a fresh thread pool and leaks the previous one. The spinner should clear, and reloads should reuse resources.

Right now handleError in AchievementPresenter forwards HttpException and timeouts to the view, but every other throwable only goes to Crashlytics.logException and Timber.d. The view gets no callback, so whatever showed the loading state never dismisses it and the user stares at a spinner. The smallest fix is to call view.hideLoading() in that else branch after logging. I'm not adding a new error message for the view; the doc comment already frames these as unexpected failures. I'll update that comment so it no longer says there is no view callback. I should check that view can't be null when a late error arrives after detach. That probably needs a look at how BasePresenter handles view lifecycle.

Separately, initData calls Executors.newFixedThreadPool(5) every time it runs, replacing executor without shutting the old pool down, so repeated loads pile up idle threads. Guarding with a null check keeps one pool per presenter. That seems better than shutting down and recreating, because a shut-down pool accepts no new work, so it would have to be replaced on every load. Tests should check two things: a generic exception leads to hideLoading on the view, and calling initData twice leaves the same executor instance in place.